Two buddies cannot reliably chat from each other's profiles. The Message button does not appear for buddies. A reply opened from the other profile does not land in the same conversation. A new chat shows no list, and sender names are missing. Buddies need one shared, working conversation.

Today `openProfile` in the test support decides the profile is ready once `fullUserName` exists and has text. For a messaging test that is too early. The name is probably filled before the buddy check finishes, and that check sets up the buddy-only UI. It shows the photos, buddies and (soon) message buttons, and gives `add_buddies_Button` its click listener. A test that taps `userposts_messageuser_button` right after the name appears could hit a button that is not yet visible or wired. So I wait until `add_buddies_Button.hasOnClickListeners()` instead, because that is the last thing the profile load does. Waiting on the message button itself would only work for buddies, and this helper is shared. I still need to check that the non-buddy path also assigns a listener to `add_buddies_Button`. If it does not, existing callers that open a stranger's profile would wait forever.

Alongside this, `ProfileFragment` needs to show `messageButton` for buddies. `MessageFragment` has to find a `MessageHead` stored in either user order. It also has to set an adapter for a brand-new chat and include `sender` so usernames render. The new test should pin down several things. Ann's first message must be stored exactly once with her as sender. Ben must see "hello ben" when he opens the chat from her profile. His reply must share the same parent head, and only one head may exist with Ann as `firstUser`.